Only the refresh-list fragment closes its progress dialog when a network response comes back. Any other fragment built on the base fragment that starts a request and shows the dialog leaves it spinning. Every fragment should close that dialog once its request answers.

Right now BaseFragment owns mProgressDialog and stopProgressDialog, but it has no notion of a request answering. The only place that closes the dialog on a response is BaseCommonRefreshFragment, which declares its own open callback(data, tag) and calls stopProgressDialog there after dropping responses that arrive once the activity is gone or finishing. Other subclasses have nothing shared to hook into. So I'm making BaseFragment implement IRequestCallback, with a default callback that just stops the progress dialog. Subclasses that send requests override it and call super first.

Putting this in the base is better than copying the stopProgressDialog call into each fragment. It also makes every fragment an IRequestCallback that can probably be handed straight to the request layer. BaseCommonRefreshFragment has to change from declaring callback as open to overriding it. It keeps its activity-null and isFinishing guard and then calls super.callback instead of stopping the dialog itself. The base default has no such guard, so only the refresh fragment still skips late responses. The other subclasses still need a look for an existing callback with the same signature, which would now clash without override. A test should check that the dialog is dismissed after callback, and that the refresh fragment returns early without touching it when its activity is finishing.